The diagnosis wizard module no longer matches the reworked view model and wizard base class: the state, history, reset and step-status members it uses have been renamed, and the previous-route contract now allows "no previous route". The module should build against the new API and keep its routing, reset and blocking behaviour unchanged.

Today DiagnosisModule reads viewModel.diagnosisState for the next route. If that state has no route, it throws an IllegalStateException naming the current route and the second-to-last entry of viewModel.stateHistory. getPreviousRoute clears the state through updateDiagnosisState(null) before delegating to super. isBlocking returns true when diagnosisStepStatus is DONE or null. The view model now exposes this data as dataCollectionStates, stateHistory4, changeDataCollectionState and setupState4. WizardStepDiagnosis and WizardStepSaveDiagnosis already collect dataCollectionStates. I could add compatibility aliases to the view model, but the sibling modules such as LocationModule are moving straight to the new names, so I follow them and change only the member names here. The exception text and the condition stay as they are.

The override of getPreviousRoute has to return String?, probably because the WizardFlow base method is now nullable. Callers that relied on a non-null previous route still need a look. A test should check that getNextRoute returns the route, and that it throws with the current route and previous state in the message when the route is missing. It should check that the state is reset before super is called, and that isBlocking is true for DONE and for null but false for other statuses.